The video detail screen needs to list a video's episodes and let the user pick one, but the episode-count adapter cannot be built from a context, an item array, a key and a listener. Today it also crashes when asked whether an episode nobody has touched is selected.

SimpleCountAdapter keeps its inflater, items, count, key and listener as fields. It has no constructor that takes a context, so a screen cannot just pass in its episodes and a callback. The new detail activity probably wants to do exactly that, so I'm adding a constructor taking Context, CountItem[], key and ItemActionListener. It builds the inflater from the context and sets count from items.length. The reference adapter needs a matching constructor too. Its tap handler also has to call onItemClick instead of onItemLongClick, so a plain tap on a related video is reported as a click.

isSelected unboxes selectedStates.get(position) straight into a boolean. SparseArray returns null for a missing key, so any position never marked selected throws a NullPointerException, and a fresh adapter with an empty array crashes on the first bind. Filling the array up front for every position would work, but get(position, false) fixes it at the lookup with no extra state. A test should check that an unmarked position reads as false without throwing, and that count equals the length of the array passed in.